The country-code picker for phone binding works with an item type called d_2, read through opaque accessors a(), b() and c(). Nobody reading the adapter, holder or click listener can tell what these hold. The country item should be expressed as a readable Country with named code, flag and name, consistently across all its users.

CountryCodeAdapter is a DefaultAdapter over com.sahooz.library.d_2 and hands every view type to a CountryCodeItemHolder. The holder fills the name from c(), the flag from b() and the code from a(). PhoneCountryPickListener uses b() and a() in the same way. The item type's unclear name spreads into the generics, the javadoc and every call site. The fragment that builds the list should construct Country items from the phone_country_codes array, using code, name and World.getFlagOf for the flag. So the adapter, holder and listener have to agree on that one type.

In this adapter the change is only type parameters and the doc comment. The constructor, the super call and getHolder's behaviour stay as they are. A full compile settles correctness here: no reference to d_2 should remain in its users. A test should check that a bound row shows a Country's name, flag and code. It should also check that picking a row sets "+code" in the fragment.